The doc comments on the permission manager's bridging helpers say how callers refer to them ("the name the task forms call…", "the edit form names the manager this way"). They should say what the helpers do and what callers get, so readers understand them without knowing who calls them.

Today, requestNotificationPermission forwards to checkNotificationPermission. It passes the launcher's `a` field and wraps onGranted in a lambda. The PermissionManager typealias points at MyPermissionManager. Their comments describe these as names other code calls things by, and they mention a "bridged form" of the launcher. That tells a reader about the callers but not about behaviour. The useful facts are that the helper checks the notification permission with the launcher the task forms hold, and that onGranted runs once the permission is granted. The alias is just a shorter name that the edit form uses. I'll rewrite both KDoc comments in those terms. The unclear parameter type j_2 and its `a` field get no speculative explanation.

Nothing about behaviour changes. The signatures, the forwarding call and the alias stay exactly as they are, so there is nothing for a test to pin down beyond it still compiling. The task picker's alias file has the same wording problem, with its comments about a "lowered caller". I'll reword those comments in the same spirit: shorter names, and a screen entry point that takes an explicit composer and changed flags.